The early-repayment-type dialog setup still uses CommonBindDialog's opaque single-letter members (m, n, l, k, h, E, D) and the raw type. The dialog configs should use readable member names and a typed dialog, so the window settings and binder are obvious to readers.

RepaymentTypeDialogConfig implements Function1 over the raw CommonBindDialog. It calls m(Gravity.CENTER), n(1.0f), l(0.9f), k(false) and h(false). It assigns E to the select-year layout and D to a lambda that casts the view to DialogSelectYearLayoutBinding and sets the title to "提前还款方式". Nothing in these names says what each call does. The sibling configs, such as LoanYearDialogConfig and TimePickerDialogConfig, are moving to a generic CommonBindDialog<Binding> with gravity, layout, width, dimAmount, cancelable, canceledOnTouchOutside and binder. This class has to follow or it won't match the new API.

I'll parameterize on DialogSelectYearLayoutBinding and map each call one-for-one, keeping the same values and the same layout. I'll keep the casts inside the binder so the body stays close to LoanYearDialogConfig. Callers that build this config, probably in AdvanceFragment, still need a look to confirm they accept the typed dialog. A check should confirm the dialog is still centered, uses the same width and dim, can't be cancelled by back or outside touch, and shows the repayment title.